GameStage is hard to read because its names don't say what they hold. The field pointing at the owning GameCanvas is called `state`, so the code is full of `this.state.state` and `state.drama = new DramaScene(state.state, …)`. The public `mapType` is really the stage's id: the save routine writes it as the id that names c_<id>.txt. Two private ints called `stageId` and `spawnIndex` hold something else entirely. I want these renamed so each name matches its meaning, with no change to behaviour, music selection or save data. Code and tests that read these fields should follow.

GameStage keeps a reference to its GameCanvas in a public field named `state`. GameCanvas has its own `state` int, so any code that reaches through the stage reads like `this.state.state` or `this.state.progress.setReturnState(this.state.state)`. That is the pattern in update(), in findItem(), and at the DramaScene construction site, which passes `state.state` next to `state.stage`. The name suggests a state value, but the field is the whole game canvas. I'll call it `game`, which is also what the constructor parameter is already named. Then `state = game` becomes `this.game = game`, and the chains read as game.state, game.storyMarker and game.progress.

The second problem is `mapType`. It picks town or spring music in both the constructor and GameCanvas's drama-exit branch, for values 0, 10 and 7. More importantly, GameCanvas's save code writes it, with a comment that loadSaved reads it back as the stage id naming c_<id>.txt. So it is an identifier, not a type, and the tests already describe it that way ("result 1 loads stage 1"). It should be called `stageId`.

That name is already taken by a private int that holds the constructor's first argument, alongside `spawnIndex` holding the second. As far as I can tell, these two values are only forwarded to DramaScene in update(). From how they're used there, they are probably a lower and upper level bound rather than a stage number and spawn point. I'll rename them `levelMin` and `levelMax`, and rename the constructor parameters to match. The mapType parameter becomes `stageId`. The ordering is the trap here. If I give the old mapType the name stageId before the private stageId is renamed, the two collide as duplicate field declarations and the class would not compile. So I free the private names first, then rename the public field, and check that DramaScene still receives the same two constructor arguments in the same positions.

I considered a lighter fix: keep `state` and add accessors, or keep `mapType` and document it. That leaves the `state.state` confusion at every call site and keeps a field name that contradicts the save format comment. Since these are plain fields with a small set of readers, renaming them outright is cleaner than layering accessors on top.

Other code has to move in step. In GameCanvas, the drama-exit music check and the save routine read stage.mapType, and the save also prints it. CustomScene reads owner.state.storyMarker throughout its prop-swapping branch and also assigns owner.state.players[1]. DramaScene reads stage.state.helpPage. The tests assert on canvas.stage.mapType. Every one of these switches to the new names. The saved int keeps its position and value, so existing saves still load. The music conditions keep exactly the same three ids. Beyond these, I still need to search the project for anything else that reads GameStage.state or mapType before I call the rename complete.

For tests, the existing stage-transition and custom-scene tests are enough to pin the behaviour, once they assert on stage.stageId instead. A new game must start on stage 0 with the hero at 160,300. Walking out of c_0 must land on stage 1 at 192,64, and result 1 of the scene must load stage 1 at 400,240 with storyMarker 2. Returning must give stage 0 again. If those pass unchanged apart from the field name, the rename hasn't altered which stage loads, where the hero spawns, or what gets saved.